NoteAdapter loads each note's sticker image through unclear short-named calls like d.i.a.c.f(context).q(...), with layered casts. Nobody can tell what the request does. It should use Glide's readable API and load the image the same way: placeholder, memory-cache setting, size override, target view.

Right now onBindViewHolder builds an image request for note.getDownloadUrl() through d.i.a.c.f(context).q(...). It sets a placeholder with .s(R.drawable.placeholder_text_sticker), then calls .x(true) and .q(Integer.MIN_VALUE) wrapped in casts to d.i.a.j, and finishes with .K(holder.stickerImage). The other adapters in this set are moving to Glide's public API: TextShaderAdapter, StickerAdapter, and the new search adapter. I'm reading x(true) as skipMemoryCache(true) and q(Integer.MIN_VALUE) as override(Integer.MIN_VALUE), which in Glide means the original size. The placeholder and target map over directly.

I'll write it as one fluent Glide.with(context).load(...) chain. The casts are no longer needed because the typed builder returns the right types. I'm keeping the argument values exactly as they are so caching and sizing don't change. The URL must stay the same string the unlock check matches on.

The other step is adding the com.bumptech.glide.Glide import. A test should check that the bound view gets the placeholder and then the image from the download URL.